The collision-key helpers in WorldMap have misleading names. isDirectionValid, maskId and isExtendedId say nothing about ledges or floor tiles. maskId also hides a plain bit mask behind a pointless "- 1 + 1". Callers in the sprite movement code are hard to read. Rename them so their meaning is obvious, with no change in behaviour.

Today WorldMap has three static helpers on collision keys. isDirectionValid returns true for keys 1 through 8. maskId returns the key masked with 127, written as (kind & 127) - 1 + 1. isExtendedId returns true for keys 9 through 20. The Sprite code uses them in a way that shows what they mean. Keys 1–8 are ledges: landingCell and the slope logic read the masked value as a step depth, negate it when facing has bit 8 set, and scale it by 6 rows. Keys 9–20 act as floor that a sprite can stand on, tested in hasOpenPath, isTrapped and the landing check.

I'll rename the helpers to isLedge, ledgeDepth and isFloor, and the parameters to key. I'll simplify ledgeDepth to key & 127, which gives exactly the same value. In Sprite, every call site needs updating, and the local height in landingCell becomes depth to match. The bounds stay as they are. In GameCanvas, drawFrame's frameIdx parameter really indexes images, so it becomes imageId. I'll leave the raw 0x80 checks and the literal "< 9" ledge test in Sprite alone for now, since changing them is more than a rename. A test only needs to confirm the results are the same for keys 0–20 and for keys with the 0x80 bit set.